The profiling activity code produces compiler and IDE warnings and has small readability issues. It has a suppression annotation that is not needed, a redundant ternary that returns a boolean, and fully qualified collection types where plain imports would do. Clean these up without changing behaviour, so real warnings stand out.

In ProfileActivityProvider, the class carries @SuppressWarnings("serial") even though it probably does nothing serializable that needs it. So the annotation only adds noise, and some tools report it as an unnecessary suppression. The update logic computes bActivitiesEnabled as (datatypesInUse.size() != 0) ? true : false, which is simply the comparison wrapped in a pointless ternary. I reduce it to the comparison itself. The result is identical for every size, including zero, so the usable/not-usable switching that follows behaves as before.

The companion factory gets the same treatment. Its java.util.Set and java.util.Map.Entry spellings become an imported Set plus Map.Entry, since Map is already imported. A stray @SuppressWarnings("synthetic-access") on a local variable goes too. I want no functional change, so the existing tests for activity enabling and duplicate reduction should pass untouched. I still need to confirm the removed "serial" suppression does not bring back a serialVersionUID warning through the superclass.